Backspace does nothing while changing the passcode. If I slip on a digit of the old passcode or of the new one, I can't correct it, and the wrong digit is used. It should work in every step of the change flow, the same as it does elsewhere.

The failed-attempt handling also needs fixing. The "attempts remaining" message shows one more attempt than is really left. When the limit forces a logout, the logout handling runs twice, and the failure count keeps going after the reset. The next session should start clean, and the message should be accurate.

In `handleKey`, the first `when` trims the last character from `firstInput` or `secondInput`. Both branches also require that `mode` is not the change-passcode key, and the second branch repeats that test twice. So in change-passcode mode neither branch ever fires, and backspace is silently ignored. There is also no branch at all for `thirdInput`. Whatever is typed in the last stage of the change flow can't be corrected either.

I want the trim to follow the current stage rather than the mode. `firstInput` is trimmed when not confirming. `secondInput` is trimmed when confirming but not on the third step. `thirdInput` is trimmed when `isThirdStep` is set. I could keep the mode guard and add special cases for the change flow, but the stage flags already say which buffer is live, so the mode test adds nothing. Each branch still checks `isNotEmpty` first, so a backspace on an empty buffer never calls `substring` with a negative end. The comment above the block should describe the trim as acting on the current stage's input.

Next, the attempt accounting. `checkWrongAttempts` calls `logoutUser` at a count of 9, then falls through to the increment and persist. That writes a fresh failure after the logout path has already saved zero. I'll return right after `logoutUser`. `logoutUser` itself calls `onLogoutSuccess` inside the `cleanDataOnLogout` callback and then again straight away. That runs the activity restart and the reset twice, and the direct call doesn't wait for the cleanup to finish. Only the callback should remain. `onLogoutSuccess` resets the persisted count but not the field, so I'll set `wrongPasscodeCount` back to 0 there as well.

`showError` computes the remaining attempts as 10 minus the count. It runs before the increment, though, so the current failure isn't included and the message is one too high. I'll subtract the count plus one. I'll update the worked example in the comment so that a count of 3 gives 6, and correct the field's doc comment to say the same.

A test should go through the real change flow with backspace used on both the old passcode and the confirmation. Set 1234 first. Then enter 129, backspace, 34; then 5678; then 560, backspace, 78. The stored passcode should come out as 5678. That exercises the first-stage and third-stage trims together. I'd also like coverage that reaching the limit logs out only once and leaves the count at zero. That probably needs a look at how `mainViewModel` can be faked in the existing test setup.